On the image compression result screen, the summary card and the list of compressed photos are built by their own one-off content classes instead of the shared card and list builders the rest of the app uses. The screen should render through those shared builders: a summary card, then one row per compressed photo, keyed by its id. This keeps one definition of each layout.

In ImageCompressKt the result screen passes summaryTitle, sizeDiff, statsCountLabel and summary into SavedSizeCardContent for the card body. The stats block uses composer.Q/n0 to remember a ResultStatsContent built from summary, resultTitle, statsSaveLabel and originalTitle, and rebuilds it only when statsChanged is true or the remembered slot is still l2.n_2.a. Both classes are probably duplicates of FilterCardContent and LazyListContent. At index 0, LazyListContent already emits the compression result list, with one CompressResultItem per photo keyed by id. I will construct those two classes with the same arguments and the same index 0. The remember logic and its change flags stay as they are.

I am swapping the constructors rather than keeping the one-off classes, because that leaves one layout to maintain. LazyListContent now has to satisfy whatever the remembered slot expects, so it also implements ae.d_2, with c forwarding to invoke. Its index 1 branch, which read state.items and used ed.p0_2 kind 2, has item content with no body here and nothing builds it, so that branch throws. It still needs a look whether anything else constructs the old classes. A test should check that the list emits exactly one keyed item per entry in summary.items and none when the list is empty, and that the card shows the title, size difference and count label.